The PDF object model has moved to a new dictionary type with a shorter accessor vocabulary, and the PDF string type now exposes its text under a different name. The structure-element node in the speech/tagging tree still uses the old dictionary class and the old read, write, indirect-write and remove calls, so it no longer fits the model its neighbours use. It should work against the current object model while keeping its behaviour: reading S, T, ActualText, Alt, ID, Lang, Pg and K, inserting and moving kids, and writing or clearing each attribute.

StructElement wraps a structure element dictionary. The constructor that takes only the document builds a fresh dictionary with Type set to StructElem, and validate pulls S, T, ActualText, Alt, ID and Lang out of it, reads Pg before the kids so parseKid can pass the page on, and then walks K, which may be an array, a single kid or absent. Kids that are dictionaries become ObjectRefNode when their Type is OBJR. All of this goes through the old Dictionary class: getValue, setValue, setIndirectValue and removeValue. Strings are read with PdfString.stringValue.

The object model has moved on. ContentItem2, ObjectRefNode and DocumentInfoImpl all now take and return PdfDictionary and read entries with get. DocumentInfoImpl reads strings with getText, and ObjectRefNode uses getName on names. ObjectRefNode's constructor and ContentItem2's constructors now take PdfDictionary, so StructElement must hand them a PdfDictionary. The ContentNode contract that StructElement implements probably returns PdfDictionary from getContent now, and my override has to match. The task is a straight API migration. Behaviour should not change.

I am mapping the old calls one to one. getValue becomes get, setValue becomes put, setIndirectValue becomes putIndirect, and removeValue becomes remove. stringValue becomes getText. The field types, the constructor parameter, the getContent return type and setParentDictionary's parameter all become PdfDictionary. I could have added a thin adapter to keep the old names alive, but the neighbouring classes have already switched outright. A shim would just leave two vocabularies in the package. The indirect distinction has to survive: K with a single kid and P still have to be written as references and not as inline copies. So the insert-into-empty-K path and setParentDictionary must use putIndirect, not put.

There are a few semantic points I need to check rather than assume. validate relies on get returning null for a missing key, exactly as getValue did. Otherwise the null guards around T, ActualText and the others, and the null page from an absent Pg, change meaning. ContentItem2 now treats a missing Pg as null through get, which suggests the same contract, but I still need to confirm it. getText may decode differently from stringValue, for example with UTF-16 versus PDFDocEncoding text. Titles and alt text in other languages are exactly where that would show. The direct casts to PdfString, PdfName and PdfDictionary remain, so a malformed entry still fails with a ClassCastException, the same as today. In moveChild, remove("K") must simply drop the key when K holds one kid or none.

Beyond this class, anything that calls new StructElement(document, dict) or setParentDictionary still needs a look to make sure it passes the new type. ColorUtil.nameEquals is still called with a PdfName from get, so its signature probably needs no change. The comment in validate still says "Dictionary", and it may be worth updating to avoid confusion.

A test should build an element from a dictionary carrying S, T, ActualText, Alt, ID, Lang, Pg and K, including non-ASCII text, and check that validate fills every field and the page. It should cover insertChild in its three states: no K, where the kid is stored directly as a reference; an array, where it is inserted at the given index; and a single non-array kid, which is promoted to a two-element array. It should check that moveChild drops K when there is at most one kid and removes by index otherwise. Finally, each setter should write its key for a non-empty value and remove it for null or empty, while the field keeps the given value.